ClickDispatchFunction still carries branches for error display on SympathySettingsFragment (kind 2) and FenbefenPhotoViewerActivity (any other kind), plus the TaborError handling they need. No caller should create those kinds any more. Its gifts path (kind 1) also reaches the transition manager through the fragment's navigator. The dispatcher should handle only the kinds the app really creates, open the user screen through the app's shared transition manager, and fail clearly on any unexpected kind.

Today invoke switches on kind. Kind 1 casts target to UserGiftsFragment, takes fragment.navigator and calls openUserScreen with the activity, the fragment's userId and 255. Kind 2 casts to SympathySettingsFragment and value to TaborError, then calls showFragmentError on its activityManager. Every other kind falls into an else that treats target as FenbefenPhotoViewerActivity and calls showActivityError. Kind 0 handles a Float. As I understand it, nothing creates kind 2 or the fallback any more. If so, those branches only keep the dispatcher tied to SympathySettingsFragment, FenbefenPhotoViewerActivity and TaborError. A wrong kind also ends in a confusing ClassCastException instead of a plain error.

I drop both error branches and their imports, and I make else throw IllegalArgumentException("Unknown kind $kind"). That matches the other dispatchers I am cleaning up the same way. For kind 1 I fetch TransitionManager from ServiceLocator rather than keep fragment.navigator. This probably means the fragment no longer needs to expose its own navigator, but that still needs a look before I remove it. Kind 0 stays as it is, and the KDoc no longer mentions TaborError. I still need to check that no call site builds kind 2 or higher. Tests should check three things: kind 1 calls openUserScreen with the fragment's userId and 255, kind 0 keeps its Float behaviour, and kind 2 now throws IllegalArgumentException naming the kind.